When the upload to the central fails, for example because the central cannot be reached, the communications screen still says "Envío de … terminado" and returns RESULT_OK. The calling screen then treats the file as sent. For the preload this means records get marked as sent even though nothing reached the central. The screen should only report success and return OK when the upload really succeeded. On failure it should show the error the web service reported, so the user knows the file is still pending and can retry.

Right now processFinish in FrmComm hides the progress bar and sets the "terminado" text. It then records pdEnvio, shows the Envíos button and, per the class comment, returns RESULT_OK. The callback gets no status at all. WSEnviaFichero says as much in its own comment: processFinish runs in every case, and plErrWS and pcErrWS are not passed to the caller. Both fields are package-private, and FrmComm only keeps the task in a local variable inside onCreate, so it has no way to tell a failed upload from a good one.

The smallest fix is to keep the task in a field and make plErrWS and pcErrWS public. Then processFinish can check plErrWS first. On error it shows "Error en el envío de <fichero>: " plus pcErrWS and returns early. It skips the success text, pdEnvio, the Envíos button and the OK result, so the activity probably falls back to its default result. I could change the AsyncResponse signature to carry the status instead, but that would touch every implementer of the interface. Both the class comment and the WSEnviaFichero comment need updating to match.

The shared test helper comunica currently loops until tvEstado contains "terminado". With an error it would just spin until its limit. It should wait on the progress bar staying visible instead, since the bar hides in both outcomes. I also want a test that starts a back office and stops it right away, then runs the preload send to that dead port. It should assert that the status text starts with "Error en el envío de Precarga7.txt: " and that no Precarga row has fcPreEnviada = '1'. That pins down that FrmCommPre leaves the rows unsent when it does not get OK.